The template ad's video never plays, because the player is set up without ever being told which video to play. Template video ads should play the creative's video like the other ad formats do. The image path also still uses the old URL formatting helper, which is being consolidated into a single shared URL utility across the SDK.

In the template ad's video path, the player gets initializePlayer and setNewRepeatMode(0), and then its surface view is taken to attach a click listener. Nothing in that sequence hands the player nativeAd.getVideoUrl(), so the player has no source to load. The fix is to set the URL right after the repeat mode is configured and before the surface is grabbed, so the player has its media before any interaction happens. I still need to check how setUrl behaves if getVideoUrl returns null or empty. An empty-URL guard like the one the image path has around getImageUrl may be worth considering.

Separately, the image branch formats its URL with UrlFormatter.format. Sibling classes are moving to UrlHelper.formatUrl, for example RewardVideoView's landing-page launch, so I'm switching this call and its import the same way. The intent is that the formatting output stays the same, but I should confirm that UrlHelper.formatUrl matches the old helper. A test should check that the player receives the ad's video URL after initialization, and that image loading still passes the formatted URL with the default background drawable.